The payment input row classes compare getType() against bare integers such as 15, 6, 12, 11 and 1. Readers have to work out what each number means, and the same meaning is spread across many files. Each comparison should use a named type so the intent is obvious and consistent.

In ThirdPayInputItemView, useName() returns true when getType() is 15. The money-change path calls calcCashPay() only when a pay method is set and the type is not 6. The comments explain that 15 is the generic third-party row and 6 is cash, but the code alone says nothing. The same literal 6 appears in SinglePayInputItemView, MoneyInput and PayInputView. 12 and 11 appear in GetPayUrlTask, SpacePayInputItemView and NetInputItemView, and 1 in DiscountInputItemView.

I'm replacing the literals with named constants on InputItemView: TYPE_NET for 15, TYPE_CASH for 6, TYPE_ALIPAY for 12, TYPE_WEIXIN for 11 and TYPE_FULL_DISCOUNT for 1. That keeps the meaning in one place that every subclass and collaborator already sees. An enum would change getType()'s signature and every caller, which is more than this cleanup needs. Each constant must hold exactly the old value so behaviour stays the same. Numeric arguments such as getInputItemMoney(11) probably deserve the same treatment later. Tests should confirm that useName() and the cash-recalculation branch pick the same rows as before.